The row-building code in the ONVswitchConfig list adapter names its inflated row `per_menu` and wraps `inflater` in redundant parentheses. The name is misleading, since this is a list row and not a menu, and it makes the adapter harder to read next to the sibling adapters. The code should read clearly, with no change in behaviour.

In getView the adapter inflates activity_networkconcept_title against parent with attachToRoot false. It looks up image, textView1 and textViewSerial on that view, sets the title and serial for the position, and returns it. The variable holding the row is called per_menu, and the inflate call is wrapped as (inflater). Neither affects behaviour, but the name suggests a menu, and the parentheses are noise. The sibling adapters are getting the same treatment: rowVieww becomes rowView, layoutInflator becomes layoutInflater, and the serail and single-letter parameters get real names. So I rename this one to row and drop the parentheses.

This is a pure rename. The layout, ids, attachToRoot flag and lookups stay exactly as they are. The existing comment's warning also still applies: an ArrayIndexOutOfBoundsException when serials is shorter than titles. I am not touching that here. A test only needs to confirm the rows still render the same title and serial at each position.